When a Bluetooth connection drops, the disconnect message that BluetoothService sends to its handler always has a null "device_name". The UI cannot tell the user which device disconnected. The message should carry the name of the device that was connected.

In the disconnect path, BluetoothService drops the connected thread, sets state to 1, and sets connectedDevice to null. Only after that does it get message 4 from the handler and fill a Bundle with "device_name", which it reads from connectedDevice. Because the field is already null by then, the null-check always gives null. The existing comment says as much. The fix is to read the device before clearing it: build the bundle first, then null connectedDevice, then send the message and update the title.

I am keeping the field reset rather than dropping it, because updateUserInterfaceTitle and later code probably expect no device once the link is gone. The null guard should stay, since this path can probably run when no device was ever connected. The handler side probably already reads "device_name" from message 4, but that still needs a look. A test should disconnect after a connection and check that the message bundle holds the device's name and that connectedDevice is null afterward.